Some names in the app's code say nothing about what they hold or do. The local holding the red-dot event subscription in the Mine6Fg page is called `tem`, and elsewhere view-model calls are named `j()` and `a(...)`. Rename them so readers can follow the code without tracing each one. Behaviour must stay exactly the same.

In Mine6Fg, subscribeEvent builds an RxBus observable for RedDotFlagEvent. It observes on the main thread and toggles binding.redDotView through showRedDot(event.isShow). The result is stored in a local named `tem` and handed to viewModel.addSubscribe. The name hides that this is the disposable being registered for cleanup, so I'll call it `subscription`. The rename is purely local. Nothing else reads the variable, and the filter, threading and addSubscribe call stay as they are. Renaming within the method is enough; I don't need a field.

This is part of a wider naming pass. In ListenBookAt, `viewModel.j()` becomes saveNextChapterProgress() and `viewModel.a(...)` becomes showListenAd(...). Those renames also have to land in ListenBookViewModel and in any other callers, which I still need to search for. A compile settles that. There is no behaviour to test beyond checking that the red dot still shows and hides as before.